In PlayerDefinitionView's styled-attribute handling, the background alpha read from the style sits in a variable with a meaningless name, i2. It should be named for what it holds, so the code reads clearly. Behaviour must not change.

When PlayerDefinitionView is built with styled attributes, it reads index 0 of the obtained TypedArray as an int with a default of 255. It stores that in i2 and passes it to getBackground().setAlpha. The comment above already explains that this value is the background alpha, but the name says nothing, so a reader has to trace the value to setAlpha to understand it. Renaming it to alpha makes the code match the comment. This is the same kind of cleanup as the other parameter and local renames in this batch.

It is a pure rename inside a single method, so there is nothing else to update. The unused getInt(1, 255) call and the null-able textColor from index 2 stay as they are. The null-background assumption is also untouched. A test only needs to confirm that a styled view still gets the configured alpha on its background.